Every placeholder tab on a game's screen (shot tracker, team stats, drives, ice tracker, and the play-by-play variants) carries its own copy of the same boilerplate. Each one stores the game id from its arguments, inflates an empty view and has a no-op refresh. This makes them tedious to maintain and easy to let drift apart. The tabs should share that behaviour in one place while keeping their tags, type numbers and factories unchanged.

ShotTrackerFragment extends GameStatsTabFragment directly. Its newInstance puts the id into a Bundle under "ARG_GAME_ID", onCreate reads it back into a protected gameId field, onCreateView returns a bare FrameLayout, and refresh does nothing. BoxScoreTabFragment, DriveFragment, IceTrackerFragment, MLSPlayByPlayFragment and TabletPlayByPlayFragment repeat this nearly line for line. The only real differences are the package, class, TAG and getType value.

I considered pushing the defaults into GameStatsTabFragment itself. That would hand an empty view and an empty refresh to tabs that actually have content, and those should keep being forced to implement them. So I'm adding an intermediate abstract EmptyGameTabFragment in the fragment package. It holds the gameId field, the argument parsing, the empty FrameLayout and the no-op refresh, plus a static withGame helper that attaches the id and returns the fragment typed as its own class. Each placeholder then reduces to TAG, a one-line newInstance and getType.

The argument key must stay "ARG_GAME_ID" so recreated fragments still read their bundles. Any subclass that reads gameId still needs it visible, so I'll make it protected. DriveFragment, IceTrackerFragment and the play-by-play fragments live in other packages and need the new import.

A test should check that newInstance followed by onCreate yields the given gameId, including null arguments. It should also check that getType is unchanged, e.g. 5 for the shot tracker.